The campaign card's image border brush is built from an opaque type, `x1.v0_2`, and that name tells a reader nothing. We want it to use the readable Compose solid-colour brush name, matching the contest header and Showkase code, so the border code explains itself.

Right now `CampaignCard` builds the image box border from `AppColors.cardBorderColor`. It wraps that colour in `new v0_2(borderColor)` and passes it, along with a 1-wide width and the rounded `h_2.a(cornerRadius)` shape, into `BorderModifierNodeElement`. It sizes the box by `Sizes.campaignImageSize`. The `v0_2` type is imported from `x1`, and its name is unclear. It takes a single colour `long`, so it is a solid-colour brush. `ContestHeaderKt` and `ShowkaseBrowserContent` are moving to `androidx.compose.ui.graphics.SolidColor` for the same job, so this file should follow for consistency.

The fix is a straight rename. I swap the `x1.v0_2` import for `SolidColor` and construct `new SolidColor(borderColor)`. The colour, width, shape and size arguments stay the same. I keep the local variable type explicit rather than widening it to a generic brush type, so it mirrors the other files. I should grep for remaining `x1.v0_2` uses elsewhere, since more files are probably changing too. A rendering check should confirm the card border still draws in the card border colour on the rounded shape.